In the date picker popup, the fields that hold today's year, month and day are named MIN_YEAR, MIN_MOUNTH and MIN_DAY. These names read like constant lower bounds, but the fields are actually set to today's date and act as upper caps. They also carry a comment that overstates what they do. Rename them so the names and comment match their real role, with no change in behaviour.

Today the three fields start at 2019, 10 and 1. The constructor overwrites them with mYear, mMOunth and mDay before any list is built. The month list builder then checks whether the chosen year equals MIN_YEAR and, if so, caps maxMounth at MIN_MOUNTH. So the values are the current date and serve as a ceiling, not a minimum. Their upper-case constant-style names say the opposite. The comment also claims they cap both the month and day wheels, but MIN_DAY is never read; setDay works out today from Calendar on its own. I'll rename them to todayYear, todayMounth and todayDay and correct the comment to say which fields are actually used.

I keep the existing "Mounth" spelling so the name matches the surrounding identifiers. I'm not removing todayDay, even though it is written and never read. That cleanup, or having setDay use it, is a separate decision. The fields are private, so the constructor assignment and the month-list check should be the only places to update, though I'll search the file to confirm. A test only needs to show nothing changed: in the current year the month wheel still stops at the current month, and in other years it still offers 12 months.